The pressure reading handler in BarometerProvider is hard to follow because of its names. The field `tracker` says nothing about the fact that it holds the time of the last accepted reading, and the parameter `d` is opaque. Rename them so the throttling and altitude-threshold logic reads plainly, with no change to behaviour, so future maintainers can reason about it safely.

Right now `onReading` takes a `PressureReading` named `d`. It compares the current time with `tracker` and returns early if less than 2.0 seconds have passed. Otherwise it resets `tracker`. Then it drops any reading whose altitude differs from `lastReading` by 0.15 or less. Only after that does it advance `lastReading` and dispatch an `AltitudeUpdate` event with the reading's pressure and altitude. The logic is sound, but `tracker` hides its meaning: it is the timestamp of the last reading that got past the time gate. It is not the time of the last dispatched reading, because it updates before the altitude check.

I'll rename `tracker` to `lastReadingTime` and `d` to `reading`. I'll keep the statement order, the 2.0 and 0.15 constants, and the existing comments exactly as they are. Both names are private to this class, so no other file should need edits. Because the behaviour stays the same, existing tests should pass untouched. One worth having, if it's missing, checks three things: a reading within two seconds is ignored, a 0.10 altitude change is dropped, and slow drift is dispatched once it builds up past 0.15.